REST steps corrupt query parameter values that contain characters with special meaning in a URL. A value such as "1+1=2 & 50%" does not reach the server as written: the "+" turns into a space, the "&" and "=" break the value into extra parameters, and a stray "%" can make the request fail before it is sent. Each configured query parameter name and value should arrive exactly as the script produced it. An already percent-encoded sequence in the target URL, such as "a%20b", should still be sent encoded once, not twice.

Today `createUrl` evaluates the target URL script, parses it with the WHAT_WG parser, appends each query parameter with its raw evaluated value, builds the string without encoding it, and then runs `URLDecoder.decode` over the whole URL. That string goes to `restTemplate.exchange` as a String, and RestTemplate probably treats it as a URI template and encodes it again on the way out. The comment there says the decode exists so that "a%20b" is not encoded twice.

That whole-URL decode is what breaks values. `URLDecoder` turns "+" into a space and probably rejects a "%" that is not followed by two hex digits. The later encoding by RestTemplate probably leaves "&" and "=" untouched in the query, since they are legal there, so a value containing them splits into several parameters. Values are never encoded as a whole unit anywhere in the path.

I want the URL fully encoded by the time it leaves `createUrl`, and then sent without any further processing. For the template, I first decode it with `URLDecoder` so that existing escapes like "%20" are normalised, parse it, let `build().encode()` produce a correctly encoded string, and start a fresh builder from that string. For each query parameter I encode both the name and the value with `UriUtils.encode`. That escapes every reserved character, so "+", "&", "=" and "%" become plain data. A null value stays null. Because everything is already encoded, I finish with `build(true)` so the builder does not encode a second time. At the call site I pass `URI.create(targetUrl)` instead of the String, because the URI overload of `exchange` sends the URI as it is and does not expand or re-encode it. That call sits inside the retry loop, so every attempt uses the same URI. I considered keeping the String overload and tuning RestTemplate's encoding mode instead. I rejected it because the result would depend on how the template handler is configured elsewhere, and the reserved characters would still not be handled per value.

There are edge cases. `URI.create` throws on characters that are illegal in a URI, so everything it receives must already be encoded; the encode step on the template and the per-value encoding ensure that. Spaces in values come out as "%20", not "+". The template itself still passes through `URLDecoder`, so a literal "+" in the target URL script is still read as a space. Query values supplied through `queryParams` do not go through that decoder.

The test's echo server has to report `getRawQuery()` rather than `getQuery()`. Otherwise the JDK decodes the query and hides exactly what I need to check. The POST case should add a parameter such as "note" with the value "1+1=2 & 50%" and assert that the raw query holds "mode=fast" and "note=1%2B1%3D2%20%26%2050%25". The assertion should ignore parameter order, since the order the map yields is not something I want the test to depend on.